The video pager fragment decides when swiping between videos is allowed, and which result list to read, by comparing the sort category against bare numbers: -1, -2, 6 and 4. It also checks the Android version against a literal 16 and clears the system UI with a literal 0. Nobody reading this can tell which category is search, series or a deep-linked single item without looking elsewhere, and the same numbers are repeated in the other content fragments. Please replace these magic values with named ones so the paging and playlist rules read clearly. Behaviour must not change.

Right now ContentVideoViewPagerFragment branches on sortCategory with integer literals in several places. When the view is set up, paging is turned off if the category is -1, 6 or -2. onAdFinished turns paging back on only when the category is none of those three. The end-of-video callback moves to page 2 unless the category is -1. playNextVideo skips lookup for -2 and -1. The playPreviousVideo, next-result and has-more helpers all pick the series list from SeriesManager when the category is 4, and otherwise call getResults(sortCategory, sortTab). The path that unlocks the right menu compares SDK_INT with 16 and passes 0 to setSystemUiVisibility.

The logic itself works. The trouble is that the meaning of each number lives only in the comments, such as "Categories -1, 6 and -2 never allow swiping", and in whoever wrote the code. In ContentFragment, 6 is clearly the search case, since search results are reloaded through their share link. In the callback comment, -1 is the case that leaves the player when a video ends, which fits a single item opened from a deep link. -2 means no sort at all, and 4 is series. I will use the named constants Sort.SORT_SINGLE_ITEM_FROM_DEEP_LINK, SORT_CATEGORY_SEARCH, SORT_NONE and SORT_CATEGORY_SERIES from the manager package, so every comparison reads as intent. I need to check that Sort defines each of these with exactly the value it replaces. If any one is off, paging or playlist selection will change without any visible error.

I also considered moving the three-way "paging not allowed" check into a helper, because the setup code and onAdFinished state it as exact opposites. I will keep the two conditions inline this time. The point of this change is naming, not restructuring, and keeping the shape of each condition makes it easy to confirm by eye that nothing has shifted. For the same reason, the series-list branch stays copied in each helper rather than being merged.

The platform literals get the same treatment. I will compare against Build.VERSION_CODES.JELLY_BEAN and pass View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. That removes the throwaway uiOptions local and leaves the pre-16 path that clears FLAG_FULLSCREEN unchanged. Inside onVideoEnded the parameter named sortCategory shadows the field. The comparison there uses the parameter, and I leave that as it is.

The same cleanup has to happen in the sibling fragments, or the numbers will just move somewhere else. ContentFragment's 6 checks become the search constant. Its getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and setVisibility(0) becomes View.VISIBLE. In ContentVideoFragment and ContentArticleFragment, the SDK 16 checks become JELLY_BEAN. Listener parameters named sortCategory2/sortTab2 and resultEntryRecID/resultContentRecType are renamed to match the sortCategory/sortTab signature. Three locals called timeSeconds, one holding getPlayheadTime() for saving and two holding the saved value passed to seek, are renamed timeMillis, and their redundant casts are dropped. Other callers that pass these category values probably still use literals and need a search.

A test should lock the constant values to -1, 6, -2 and 4 so a later edit cannot quietly remap them. It should also check that paging is disabled for the deep-link, search and none categories, that it is re-enabled after an ad only for other categories, and that the series category reads from SeriesManager's content while the others call getResults(sortCategory, sortTab). Finally, it should confirm that the next-result lookup returns null for the deep-link and none categories.